Our fragment classes mark non-null parameters, return values and constants with project-local annotations that have unclear, numbered names. Different screens use different ones: the minutes transcript screens and the multitask recents screen use one, while the smart album, login and splash fragments use another. Readers can't tell what these mean or whether they are the same. Tools and reviewers also can't recognise them as ordinary non-null markers. I want these fragments to use the standard platform non-null annotation consistently. No runtime behaviour, keys or layouts should change.

Right now the minutes transcript feedback sheet fragment imports `unnamed.NonNull3` and puts it on a lot of things. It covers the argument and result key constants, the `Companion` field, `onCreateView` and its inflater, the `onViewCreated` view parameter, both `newArguments` overloads, and the `onClick` and `updateDrawState` overrides in the privacy span. The pending fragment and the multitask recents fragment use the same `NonNull3`. The smart album, smart album first-page loading, login and splash fragments use `unnamed.NonNull4` instead. The two names say nothing about where they come from, and nothing tells a reader they mean the same thing. The lint and IDE checks that understand the usual non-null annotations probably don't treat either one as a nullness marker.

The fix is to point every one of these usages at `android.annotation.NonNull`. Each file needs its import changed and each annotation site renamed. I considered merging the two local annotations into one renamed local class. That would still leave a home-grown marker that tools don't recognise. It would also mean keeping a class whose only job is to copy the platform one, so I'm not doing that. I'm also not switching to the androidx annotation here. The target is the platform annotation, and I should confirm it is on the compile classpath for each module involved, including the base module that `BaseFragment` sits in for login and splash.

The scope is only the non-null side. `Nullable2` and `Nullable3` stay as they are on `container`, `savedInstanceState`, the `onTouch` view parameter and the `@Nullable3` return on the smart album `onCreateView` methods. Mixing a platform `NonNull` with local nullable markers looks a little uneven. Still, changing both at once would make this larger than needed, and the nullable side can follow on its own. Each file keeps its current import order apart from the one line that changes.

Nothing about behaviour depends on these annotations. The feedback sheet's string constants, such as `RESULT_REQUEST_KEY`, `RESULT_SELECTED_TAG_KEYS` and `ARG_TARGET`, keep their values. The comment warning that those literals are repeated where they are read still holds, and so does the note that `applyImeInsets` uses `dp(16)` rather than `IME_CONTENT_BOTTOM_PADDING_DP`. Both `newArguments` forms, the `Companion` one and the static wrapper for Kotlin callers, keep their signatures apart from the annotation. Retention of the new annotation matters only to tooling here. I'd still check that nothing reads the old annotations reflectively. If something does, swapping them could change its results.

Once all references are gone, `NonNull3` and `NonNull4` may have no users left. I need to search the whole project, including files outside these fragments, before deciding whether to delete them or leave them for a separate cleanup. The multitask recents fragment has many sites: the item decoration's `getItemOffsets`, `onTouch`, `getRecyclerView`, `setRecyclerView` and more. It's easy to miss one in a file like that, so a project-wide search for each old name is the check I rely on.

For verification, all affected modules must compile. The nullness checks should now flag misuse of these APIs where they used to stay quiet. A simple guard would be a lint or build check that fails if either old annotation name comes back in these packages. Existing fragment tests for the feedback sheet's arguments and results bundle should pass unchanged, since the keys and values are untouched.